When a user backs out of the main screen, two retention prompts misbehave. The unfinished-task prompt appears even when the reward is under one yuan, so it offers nothing the dialog can show. And confirming "call back" on the missed-call prompt opens a room that asks for yet another confirmation instead of ringing the caller, as the private chat's call buttons do.

On back, MainActivity reads unfinishedTaskMoney() and shows the task dialog whenever the amount is above zero. ExitTaskDialog only shows whole yuan, so a fraction below one comes out as a zero offer. I'll require at least 1 instead. That way a small remainder falls through to the other exits rather than showing a pointless prompt. Keeping the check in MainActivity keeps the dialog out of the decision.

In the ExitUserDialog confirm handler, requestVoiceCall and requestVideoCall get true as their fourth argument. From what the profile button's documentation describes, true makes the room ask for confirmation, while false rings the user directly the way the private chat does. The user has already confirmed in the exit dialog, so I'll pass false for both call types. ProfileNavigator should probably get the same change. The missed-call exit test should then do more than check which room opens: it should have the caller accept and wait until the room reaches STATE_IN_ROOM. The task check's new bound of 1 deserves its own check too.